When the invoice list fails to load, whether from a network error or a response that can't be parsed, the screen gives no feedback. It stays blank or stale and the user can't tell what happened. It should tell the user that loading failed and to try again later. If nothing is listed, it should show the empty state.

Right now GetInvoiceList posts the form with OkHttp, and onFailure only logs the IOException with Log.i. In onResponse, a JSONException is caught and only printed with printStackTrace. In both cases the user sees nothing: no message, and llEnpty7 is never made visible, so an empty list just looks broken. Both callbacks run off the main thread, so any UI change has to go through runOnUiThread.

I'll add one private helper that both failure paths call. It posts to the UI thread, shows a toast asking the user to retry later, and makes llEnpty7 visible only when mDataList is empty. If earlier data is already listed, it stays on screen rather than being hidden behind the empty view. The alternative is duplicating a runOnUiThread block inline in each path, which invites drift, so one helper is cleaner. A test should check that a network failure and malformed JSON each produce the toast. It should also check that the empty view appears only when no items are loaded.